After a video playback error in the course video screen, resuming after a network change seeks to the wrong place, because the saved position is in whole seconds while the seek expects milliseconds. The error report also shows the extra code twice instead of the what and extra codes. Both should be corrected.

In onError, playPosition is set to videoView.getCurrentPosition() divided by 1000, so it holds whole seconds. That suits the error report, but the same field is probably what a later seek reads after a network change, and that seek expects milliseconds. The result is a resume near the very start. Also, the report message is built as "MediaPlayer error " + extra + " (" + extra + ")", so the what code never appears.

I keep playPosition in milliseconds straight from getCurrentPosition(). The conversion moves to the reportPlayError call, which gets (int) (playPosition / 1000). Converting back at the seek site would instead lose sub-second precision, and any other readers of playPosition still need a check that they expect milliseconds. I update the comment to explain the units. In the message, the first code becomes what. A test should assert that the seek after an error lands at the millisecond position, that the report still receives seconds, and that the message carries both codes.